Two lifecycle problems in AppActivity need fixing. A relaunched instance that is not the task root currently becomes the target of the static bridge. Calls such as hiding the banner then reach an instance that never built its ad views or WeChat api. Also, when a reward video load finishes after another ad has started, it shows the wrong ad instead of its own, so the close callback never fires for the right network. Old banner and native ads are also never destroyed when they are replaced. Both cases should work, and the tests should cover them.

In onCreate, app is assigned before the isTaskRoot check. A non-root relaunch returns early and never creates bannerView, nativeAd or the WeChat api, yet it still becomes app. A later bannerHide therefore reaches an instance with no views. I will move the assignment to after the check, so app stays on the instance that did the setup. In the reward path, onVideoAdLoadSuccess shows app.windRewardVideoAd. That field may already point at a newer WMRewardAd if another play started in the meantime, and then the wrong ad plays. I will capture the ad this load created in a final local and show that one. I prefer this over guarding the field, because each listener belongs to exactly one request.

While here, I will release what is being replaced. loadBannerAd will destroy the previous bannerView before it builds a new one. Discarding a shown native ad will destroy each WMNativeAdData and the nativeAd itself. The tests should check two things. First, a relaunch built with setIsTaskRoot(false), followed by bannerHide, must run cleanly on idle. Second, a preload, then plays for "0" and "ks", then waiting WMPlayableAd.PLAY_MILLIS, must produce window.videoCloseCallBack('ks').